In the course page, opening a catalogue material does not do the right thing for several kinds of material. Video only plays its sound through the background service, so the learner never sees the picture. E-books are not opened in the e-book reader. They should be: the book is downloaded first, to the place where the reader expects it, and then shown in the reader. The wanted behaviour is that audio plays in the background, video plays visibly in a player, PDFs open as a page, e-books open in the reader, and other files open in a viewer. Study records and study time should still be kept for all of them.

Today `openMaterial` in `CourseParticularsActivity` treats AUDIO and MEDIA alike and sends both to the background service for their sound. Everything else opens as a page in `WebMoocActivity`. That is wrong for video, which needs a player the learner can see. It is also wrong for e-books, because the reader in `reader_deserted` works from a local `.epub` file, not a web URL. The branching therefore has to split by type. Audio keeps the service. Video gets a player dialog. PDF keeps the web page. EPUB is downloaded and then handed to `WebViewActivity`. Other types go to a viewer. The study-record insert and the study-time counting stay before the branch, so every type is still recorded.

For e-books, the file has to land exactly where the reader looks for it. That path comes from `DownloadManager.buildEpubFilePath(courseUrl, downloadUrl, ".epub")`, not from `buildMaterialPath(courseID, materialID)`, which the download screen uses today. I don't want two places to decide this. So I am making `DownloadDisposeActivity.download` static, taking the course, and adding a `filePath(course, material)` that chooses the e-book path for EPUB and the material path otherwise. The course page can then queue the same task the download screen would. A book fetched from either place is found by both. The course page keeps the material it is waiting on and listens for the download event, probably opening the reader once that material's file is complete. If the file is already on disk, it should open straight away without starting a new download. `CacheManagerActivity.openOffline` also needs to route EPUB through the course page, as it already does for PDF, MEDIA and AUDIO, so offline books open the same way.

Edge cases to watch: a material with an empty download URL is skipped by `download`, so the course page must not wait forever on it. Closing the page while a download runs should not later start the reader on a dead activity. The video dialog must be dismissable without leaving playback running.

In the test, the fixture course gains more materials, so the catalogue listing becomes m10 through m16. The old page check on m11 moves to m15, a PDF. It asserts the WWW_URL ends in `/files/m15.pdf` and that the `wv_mooc` WebView loaded exactly that URL. For m14, the test takes the latest dialog and digs out its VideoView. I put that lookup in a small helper, `videoOf`: the first child of the first child of the content view, which matches how the player lays itself out. The test then checks that the URI ends with `/files/m14.mp4` and that the shadow's state is START, so the video is actually playing and not merely loaded. After that it dismisses the dialog so later taps are not shadowed by it.

The e-book case is the one that most needs pinning down end to end. The test deletes the target file first, so a download really has to happen. Started services may include the audio service from earlier taps, so it loops over them until it finds a `DownLoadService` intent. It then builds and runs that service, and builds the reader from the intent the page started. After destroying the service, it checks that the book exists at the path computed from "c1" and the m11 URL. Finally it reads the file behind the reader's `wv_epub` loaded URL and checks that it contains known text from the book. That proves the reader showed the downloaded content, not an empty or stale page.

The cover-image check stays unchanged.